The Robolectric ads test for MainActivity gets its application context from the AndroidX test core library. We want the test to get that context straight from Robolectric, so the test no longer depends on androidx.test core. The test's behaviour should stay the same.

Right now `start()` seeds the default SharedPreferences with `ApplicationProvider.getApplicationContext()` before it launches MainActivity. It writes the ad order config key as "vungle, admob" and the blacklist key as "yandex". Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance. So I can use it instead and the prefs reach the same store the activity reads. The reason for the swap is probably to drop the dependency on the androidx.test core artifact, or to line up with how other tests get their context.

I'm only replacing the import and that one call. The rest of the setup stays as it is, including the `commit()` and the StandInStore reset in tearDown. The build files, and any other tests that still use ApplicationProvider, still need a look. If the dependency gets removed, they would stop compiling. The existing assertions should keep passing unchanged. That shows the preferences are still being applied to the app the activity runs in.